In RSBBlockPort, the block-pin accessors resolve their parent block and associated external port by looking names up in a generic object store. These lookups should instead come straight from the native system-builder layer, the same way sibling wrappers are moving, so results reflect the real design.

Right now getParent reads the PARENT property as a string and passes it to RSBBlock.find. That helper tries a "bd_cell" name first and then a "bd_design" name. getAssociatedExternalPort asks HostEngine.find for a "bd_port" with the same name as this pin. Both depend on name matching against a HostEngine snapshot. RSBBlock.find is going away, because RSBBlock no longer uses HostEngine, so this class has to stop calling it. The native side should decide which block owns the pin and which external port goes with it.

I'll call systembuilderi.RSBBlockPort_getParent and RSBBlockPort_getAssociatedExternalPort with m_cPtr. A handle of 0 will mean null, the same convention RSBBlockInterface and RSBAddrSegment use. After that the HostEngine import is no longer needed. Those native entry points must exist in systembuilderi. Tests should pin down two things. First, a pin with no matching external port gives null. Second, a pin on the root design's boundary resolves to the design-level block that the old bd_design fallback used to cover.